A finished screen recording cannot be turned into a draft on the strength of what it writes next to the video. The meta.json beside the recording has width, height, duration, stop reason and a few capture fields, but not the trim suggestion, crop hint, shared-via package or display URL that a draft's capture meta expects. So the import step cannot read it as capture meta, and the draft loses the duration check and the crop suggestion that keeps the status and navigation bars out. Separately, the service should not crash if the notification manager comes back null.

Today the stop path writes meta.json with version, width, height, durationMs, stopReason, hardTrimEndMs, hasAudioTrack and a few other fields. The intake code reads that same file and decodes it as CaptureMeta, ignoring unknown keys, and then checks the clip length against durationMs. The decode probably fails today because keys that CaptureMeta needs are missing. When that happens the intake falls back to no meta, and the duration bounds and crop hint are silently skipped.

Rather than write a second file, I'll keep meta.json as a superset of CaptureMeta and add the missing keys. suggestedTrimStartMs is 0. suggestedTrimEndMs is result.hardTrimEndMs, since that is already the end we trust. cropHint is an object whose left is 0 and right is 1, whose top is topFrac and whose bottom is 1 minus bottomFrac. These are the same fractions the analyzer leaves out as system bars, so the crop cuts off the lit bars. sharedViaPackage and displayUrl are written as JSON null, because a screen recording has neither. I will leave the existing keys as they are so other readers of meta.json don't break. I still need to check that the field names and types match CaptureMeta's serializer exactly, in particular that cropHint's fields are doubles named left, top, right and bottom, and that the nullable fields accept null.

While I'm here, getSystemService for NotificationManager is nullable-typed. The repost and done-notification call sites should use a safe call rather than a plain dereference. The probe path uses mpm, which is probably nullable now, so it needs the non-null assertion there. A test should write meta.json for a recording with known bar fractions, decode it with the intake's Json config, and assert that durationMs, the trim bounds and the cropHint values come through.